Two problems affect requests built from key/value pairs. Form and query parameters silently drop Long, Boolean and other non-String, non-Integer values, so flags and large IDs never reach the server. Requests to the core IM base URL get the traceId and reqSystem fields only when pairs are present. Numbers and Booleans should be kept, and every core IM request should carry the trace fields.

In the non-body branch, paramsMap only accepts values that are a String or an Integer. A Long user id or a Boolean switch passed as a query or form parameter just disappears, with no error. Widening the check to Number and Boolean covers Long, Double and the other numeric wrappers. String.valueOf already renders all of these sensibly, so no per-type conversion is needed. Other objects are still dropped, since turning an arbitrary object into a string parameter has no obvious meaning. The formBody.add path for netType 2 already uses String.valueOf on any object, so I leave it alone.

The traceId/reqSystem block currently sits inside the per-pair loop. It is rewritten for every pair and skipped entirely when there are no pairs. I move it after the loop so it runs exactly once per request whenever the URL contains BaseNetConstant.getCoreIMBaseUrl(). That also gives a single timestamp. Tests should check that Long and Boolean values reach paramsMap, that unrelated object types are still excluded, and that a core IM request with zero pairs still has both trace fields in bodyParamsMap.